Cardboard box loot goes to whatever player the client singleton holds, not to the player who actually breaks the box. The same client-player lookup drives the facing of many blocks when they are placed. On a server, or with several players, the loot and the facing come from the wrong player, or there is no player at all. The box should reward the player who breaks it, and placed blocks should face the entity that placed them.

Right now the cardboard box's `func_149664_b(world, x, y, z, meta)` reads `Minecraft.func_71410_x().field_71439_g` and rolls loot into that player's inventory. Many placed blocks also take their entity from that field in `func_149726_b` to work out a 0..3 facing from yaw. These include the doors, barbed wire, C4, zinc block, reinforced wood and the computer. That field is the local client player, so it ties the logic to the client side and ignores who really acted. I could keep the singleton and only guard against null, but that still picks the wrong player whenever more than one is present. The cleaner route is to use the block callbacks that already carry the acting entity. These are `func_149681_a` with an `EntityPlayer` for the harvest, and `func_149689_a` with an `EntityLivingBase` and the `ItemStack` for placement. Once every use of `Minecraft` is gone, its imports can go too, and `EntityLivingBase` needs importing. The existing null checks on entity and world stay, because the host may still pass no entity. The facing math itself is unchanged.

The loot test currently swaps the singleton's player in and out inside a try/finally. With the new callback it can simply pass its own `EntityPlayer` to `func_149681_a` on each break and clear the inventory between rolls. It still has to pin down that 9 distinct items show up and that each item's share matches its chance, such as 0.20 for the handbook. Other callers of the old methods in the project probably need a look.